The advanced ("high rank") number search screen is fragile. Returning to it after it has been stopped leaves it unable to update, because it keeps treating itself as stopped. In-flight searches and detail lookups are never actually cancelled, so their callbacks can fire after the view is gone. A bad server response fails silently with no message to the user. When results load, the list does not refresh correctly. The screen should resume updating after being revisited, drop outstanding requests when its view goes away, tell the user when the server reply cannot be parsed, and show newly loaded numbers reliably.

Right now `onStop` sets `stophandler` to true and, in the same method, tries to cancel `handler1`. But nothing ever clears the flag, so once the fragment is stopped and comes back, the `requestData` worker keeps believing it should not post messages. The cancel calls are also ineffective. The three `http.send` calls, two to `QUERYGOODNUMBER_URL` and one to `QUERYGOODNUMBERDETAIL_URL`, discard their return value, so `handler1` and `handler2` are probably never assigned and the null checks skip the cancel.

My plan is to reset `stophandler` to false in `onResume`, so the stop/resume pair mirrors itself. I'll move the request cancellation out of `onStop` into `onDestroyView`. Stopping only means the screen isn't visible. A search that finishes while the user briefly leaves is still worth keeping. The point where callbacks would touch a dead view hierarchy is view destruction, so that is where cancelling belongs. `onStop` keeps only the flag, and I'll shorten its comment since it no longer cancels anything. Then I'll assign the result of each `http.send` to `handler1`, or `handler2` for the detail request, so the cancel actually has something to act on. The two list queries share `handler1`, which is fine because only the latest one matters. I still need to check that the rest of `onDestroyView` also cancels `handler2`.

In the response parsing, the `JSONException` branch only prints the stack trace. I'll add a `ToastUtil.showToast(getActivity(), "服务器繁忙")` there so the user sees something. The existing comment says the loading dialog is closed after the catch in both paths, so that part stays as is. One edge: if the view is destroyed, the request is cancelled and this callback shouldn't run. Otherwise `getActivity()` could be null, so it's worth confirming the toast utility tolerates that.

The adapter's `addAll` is plainly wrong. It calls `listLhs.addAll(listLhs)`, which doubles the incoming list onto itself, and it computes `lastIndex` from the incoming size. The data probably gets into `mDataList` elsewhere before this is called. So I'll compute the insertion start as `mDataList.size() - listLhs.size()` and only call `notifyItemRangeInserted` when `listLhs` is non-empty. That assumption needs checking at the call sites. If the caller hasn't already appended, the index goes negative. I'll also initialize `newSmartNumberList` to an empty `ArrayList` so code touching it before the first response doesn't hit a null.

For testing, I want to pin down five things:
- stop then resume leaves `stophandler` false and lets messages post again;
- destroying the view cancels a pending request;
- a malformed body shows the toast and still dismisses the loading dialog;
- loading a page of results inserts exactly that many rows at the tail without duplicates;
- an empty page triggers no insertion notification.